The home tab's stats-table time-window picker should work end to end. Clicking the table's current window opens a dialog listing the trending table's windows (1h, 6h, 24h, 7d). Picking one makes it the table's window and closes the dialog. The table must then show that window's label.

Today stats.timeframeLabelRes maps each TimeRange to its string resource, and app.ui.components.toTimeWindowModel wraps that Int together with the range into a TimeWindowFilterUiModel. So the components package depends on stats for the label. Stats-side code that lists windows probably needs the whole window-with-label model, not just the resource id. I want the one label table to live in toTimeWindowModel. I'll keep the exhaustive when over all six ranges, ALL included. timeframeLabelRes then delegates to it and returns the model, so stats code gets the same window and title pair the table uses. This avoids keeping two copies of the mapping. The name now reads oddly for something that returns a model, so its doc comment should say what it gives back.

Callers that used the Int from timeframeLabelRes still need a look, since they now get a model. The old test built the dialog view model directly on a bare display. A better test drives the real home tab against the API server. It clicks the current window's title, waits for TimeWindowDialogKey, and checks the texts 1h, 6h, 24h, 7d. It then clicks the 7d row and checks three things: the selected filter becomes SEVEN_DAYS, the dialog state is null, and the title is time_window_seven_days.